The show method of CountdownPopup takes parameters named s and s1 and works with locals named i, j and k. A reader cannot tell which string is the message and which is the auto-close text, or what each number measures. This makes the layout arithmetic hard to review. The names should say what they hold, and the popup's behaviour must stay exactly as it is.

Right now show(s, s1, styledbutton, packethandler) sets a 60000 ms duration on countdown. It then sets countdown's left padding to a quarter of its current width minus 2, and puts s into messageLabel. Next it computes j as the message height plus the footer height plus 20 and uses it as contentPanel's top padding. It computes k as j plus the button bar height plus 60 and sets the popup's own top padding to k only when k is over 180. Finally it puts s1 into autoCloseLabel and rebuilds buttonBar with the given button and its click listener. The only trouble is legibility. I'll rename the parameters to message and autoCloseText and the locals to countdownWidth, contentHeight and popupHeight. The names follow the existing comments, so those comments now read straight against the code.

This is a pure rename. Every expression, constant and condition stays the same, including the strict "greater than 180" check and the way repeated shows keep shrinking the padding. I'm deliberately not fixing those quirks here. The companion rename of ActionQueue's actions2 to pending is the same kind of cleanup. Any other callers or field references outside this file still need a look, though parameter names don't affect callers. A test isn't really needed beyond confirming the popup still sizes and labels itself identically for the same inputs.